Typing into the doctor specialist search crashes the app when any specialist entry has no speciality name. Such entries should simply not match the query. Filtering should also stop changing the adapter's displayed list before results are published, so the list and adapter stay consistent.

In performFiltering, each row's specialityName is lowercased and checked against the query, and the nullable Boolean result is forced with !!. When specialityName is null, the safe-call chain yields null and !! throws a NullPointerException, so one nameless row breaks the whole search. Comparing the result with == true makes a null name count as "no match," and that row is left out. Making the name an empty string would also avoid the crash, and it would change nothing for an empty query, since an empty query returns categoryList before the loop runs. Comparing with == true keeps the current matching rules for every row that has a name.

The same method also assigns searchCategoryList directly. performFiltering probably runs off the main thread, so the adapter's backing list can change while the UI is still reading it. I'll build the result in a local resultList and only put it in FilterResults. publishResults probably already copies results.values into searchCategoryList and notifies the adapter; I still need to check that. Tests should pin down that a row with a null specialityName gets no crash and no match, that an empty query returns the full categoryList, and that matching stays case-insensitive.